When a decoded AggregatedField message lacks max, min, avg or sum, those fields come back as NaN. Because NaN never equals itself, two decoded messages that both lack one of these fields compare as unequal even though they are identical, and re-encoding sends out an explicit NaN. Missing doubles should instead default to 0.0, in the same way a missing count already becomes 0.

At the moment, the decode path builds AggregatedField with `max ?: Double.NaN` and does the same for min, avg and sum. It throws only when name is absent, and a missing count falls back to 0. The result is awkward. The equals override compares the non-null Doubles with `==`, which follows IEEE rules, so two separately decoded instances that both lack max are unequal, while hashCode treats them as the same. Re-encoding also writes every field, so a message decoded without max goes back out carrying an explicit NaN. I plan to change the four fallbacks to 0.0 so they line up with the count default. I'm not going to rewrite equals to compare bit patterns. That would change how NaN values that were actually sent are compared, and the problem I'm fixing is only the default.

Some things don't change. Re-encoding still writes every field, so a message that arrived without max now goes back out with an explicit 0.0, and its bytes still differ from the input. I'll update the class doc and the re-encode comment to say 0.0. The equals comment should still describe real NaN values without calling them defaults. Tests should decode a message that carries only a name, check that all four doubles are 0.0 and count is 0, and confirm that two such decodes are equal.